On this audio player screen, the track info dialog for an asset or a web file shows only the title tag under the item's title. Artist, album and year stay hidden even when the file carries them. It should show those tags the way the other player screens do. Its test should also stop enforcing the reduced behaviour and hold this screen to the shared expectation.

Right now the test class overrides trackInfoShowsTheTagsOfAnAssetAndAWebFileAndTheServerStatusOfTheLiveStream. For both asset and web, the override expects title_text to be the title, a blank line, then the title again. It expects artist_text, year_text and shoutcast_text to be GONE. For live it only checks that shoutcast_text starts with metadata_status_online. This matches the screen today, which routes file and asset lookups through a MetadataFetchTask.ResultListener and clears trackInfoArtist, trackInfoAlbum and trackInfoYear in setTrackInfo. Once the screen takes the file's tags through an InfoListener and passes them to showTrackInfo and setTrackInfo, the GONE assertions become false.

I could rewrite the override to match the new output, but then this screen would carry its own copy of what is probably the same check in AudioScreenTest. Dropping the override lets the inherited test govern it, as for the sibling screen f3f92f48b9, which gets the same treatment. That also leaves assertTrue and View unused, so those imports go. Live streams still pass null tags and keep the server status, and the fallback path now clears artist and album along with year. I still need to confirm that the base test's expectations for title_text and the live status line hold for this screen.